The generated binding classes call and override single-letter members of ViewDataBinding (a, b, c). These names are unclear, and they only match one form of the base class. The bindings should use the base class's real method names again, so they read properly and stay in step with it.

Right now FragmentActivityBinding gets its bindings array from a(bindingComponent, root, 1, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll calls c(). It overrides a(int, Object, int) and b(). From context, these are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The three members named a make this worst: one returns the bindings array, another tags the root and the third is overridden. The overriding a and b only keep working if the base class really declares members with those names. I will rename each call and override to the descriptive base-class name. I won't add local wrapper methods named a, b and c, because that keeps the unclear names around.

Nothing changes in behaviour. There is still one slot, and pwvActivity still comes from bindings[0] with its tag cleared. invalidateAll still sets mDirtyFlags to 0x1L, onFieldChange still returns false, and executeBindings still only clears the flags. The same rename has to happen in every sibling binding class, including the super.c() calls in setters, which become super.requestRebind(). The remaining generated files still need a look for leftovers. A test should check that these classes compile against the base class and that after executePendingBindings, hasPendingBindings returns false.